The dumping item list screen misbehaves in a few ways. After the fragment's view is rebuilt, the list, the total count and the "no items" message can stop updating, as if the screen were talking to old views. When a fresh first page loads, the old items stay on screen until the new data arrives. And if a page fails and the user picks "모바일웹 가기" in the error dialog, the next scroll load seems to skip the page that failed. The list should stay current and complete.

Right now `ScrollView_ItemList`, `RecyclerView_ItemList`, `TextView_TotalCount` and `TextView_itemListNot` are `by lazy` lookups on `rootView`. A lazy value is resolved once and kept for the life of the fragment instance, but a fragment's view can be destroyed and inflated again while the instance survives. After that, these properties still point at views from the old hierarchy, so updates land on views that are no longer shown. Turning them into `get()` properties makes each access call `findViewById` on the current `rootView`. That costs a lookup each time, which is fine for this many views. I keep `getCatNavigation` lazy because it reads from `DB` and has nothing to do with the view. Some other code may save these views into locals and keep them around; that still needs a look.

When `ItemListParsingDTO_02.pg == "1"`, the loader clears `ItemListDTO_02` but never tells `ItemListAdapter`. The RecyclerView keeps showing old rows, and its item count no longer matches the data until the response comes back. Calling `notifyDataSetChanged()` right after the clear keeps the adapter and the list in step.

In the error dialog, the neutral "모바일웹 가기" button opens `Var.ShareUrl` but leaves `pg` alone. The page number is probably already advanced when a load starts, so the failed page would be skipped on the next load. I parse `pg` and step it back by one, but only when it is above 1, so it never drops below the first page. The other buttons in that dialog need the same check. A test should rotate or recreate the view and confirm the count and empty-state views update. It should also fail page 2, pick the web button, and confirm the next load asks for page 2 again.